After a document is signed, the app brings back the signed result as one PDF file stored next to the document's files. The pages the user edits in the app never show the signatures. Only that separate PDF does. The signed result should instead update the document's own pages, and the signed PDF should then be built from those pages, so the editor and the export agree. If the download is incomplete or the screen has already closed, the loading dialog must still close and the pages must not be left half-written.

Right now `downloadSignDocument` launches an IO coroutine and calls `downloadDocumentAsPdf` on the Sign SDK, passing a private inner listener. That listener writes the response body to `${document.uniqueName}_signed.pdf` in `filesDir` and passes the path to `SignedDocumentPdfListener.onPdfGenerated`. The document's pages stay as they were before signing, so the signatures exist only in that extra file. The listener also calls `requireContext()` inside the response callback. If the fragment is gone by the time the download finishes, that call probably throws, and nothing else in the listener guards against it.

I'll switch to the zip download path and pass a `SignDocumentDownloaderListener`. `DownloadSignDocumentCallback` already extracts page images and maps each one whose index is within `arrPages` onto `arrPages[index].unique_name`. Its result then goes to the signed-pages handler, which I'm renaming from `handleSignedImagePaths` to `updateSignedPages`. That handler builds the signed PDF through `createSignedDocumentPdfFromPaths`, or on an empty list dismisses the dialog and resets the pages. I prefer this to keeping the PDF download and converting it back into page images, because the zip already holds one image per page. With the zip route the inner listener goes away, and so do the `ZSSDKDocumentDownloaderListener` and `ResponseBody` imports.

Several edge cases need handling. When the zip has more images than the document has pages, the extra pages currently get a name from `StorageUtils.toStringValue()`, which is unclear. They need a real fresh name from `generateUniqueName()`. A zip that cannot be read to its end needs its own path: pages already saved stay, the dialog closes, and the pages are reset on an IO coroutine. If the fragment has no context before extraction starts, nothing should be written and only the dialog should close. The old code dismissed the dialog when `signSdkClient?.getSignSdk()` was null. I still need to check that the zip path covers a missing Sign SDK the same way, or the dialog could hang.

Tests should cover five cases. A zip with exactly as many images as pages should update each page under its existing unique name and then produce the signed PDF. An extra image should get a newly generated name. An empty result should dismiss the dialog and reset the pages. A truncated zip should keep the earlier pages and close the dialog. A detached fragment should write nothing and only close the dialog.